The first step of the forgot-password flow cannot be opened by path through ARouter, so other modules cannot route to it. Users should be able to reach it by its router path, the same way the other sign-module screens will be reachable.

ForgetPasswordActivity is a plain BaseActivity subclass with no ARouter registration. ARouter only builds its route table from classes that carry a route annotation. Right now, any navigation call to this screen's path, from the sign module or another module, finds nothing and does not open the screen. The same gap exists for the other sign screens: login, phone login, auth code, password login, change phone, the third forgot-password step and the introduce page. I am fixing them all together so the module registers consistently.

I am annotating the class with @Route and using RouterActivityPath.Sign.PAGER_FORGET_PASSWORD, not a literal string. That keeps the path in one shared place that callers already depend on. I still need to check that the constant exists in RouterActivityPath.Sign and that the sign module runs the ARouter annotation processor. A test should show that navigating to that path starts ForgetPasswordActivity.